In the airborne (air raid) panel of the living room, a delayed hide from an earlier event can still fire after a new launch or arrive event has taken over the panel. The new animation then vanishes early or mid-display, and several hides can pile up when events arrive close together. Whenever a new launch or arrive view is shown, or the close timer is restarted, any pending hide from before should be dropped. The panel should then stay visible for the full duration of the current event only.

Today the main fragment hides the airborne panel by posting `hideTask` on `flt_airborne_main` with `postDelayed(hideTask, event.iDurationMs)`. The comment there says this closes the panel whichever branch ran. Nothing cancels an earlier posting, though. When an event comes through the `getAirRaidEventRsp` path or the pushed `event` path and swaps `currentFragment` for a fresh `AirborneLaunchFragment` or `AirborneArriveFragment`, the hide queued by an earlier event is still pending. It fires on its old schedule and closes the new content too soon. Reposting also stacks callbacks, so the earliest one wins.

The fix is to call `flt_airborne_main.removeCallbacks(hideTask)` before each place that creates a new launch or arrive fragment, and again just before the `postDelayed` that restarts the timer. That gives each event its own clean timer. I could instead swap in a fresh Runnable each time or add a token, but `hideTask` is probably a single field and `removeCallbacks` on the same view already targets it exactly. Cancelling is harmless when nothing is queued, so the extra calls cost nothing.

The edge cases are the response cases 2/3 for launch and 2/3/4 for arrive, and the pushed event type 2 for both own and opposing rooms. Each of these must cancel before building its fragment. Other switch cases that don't replace the fragment keep their current behaviour. A test should post one event with a short duration, then a second event before that time runs out. It should check the panel stays visible until the second event's `iDurationMs` has passed, and that only one hide runs.